Two faults in the HTTP-based subtitle fetchers cause failures with no good reason. When a single subtitle is wanted and the hash search for a TV episode or movie returns an empty list, that empty list goes back to the caller as if something had been found. It should instead end in the usual "subtitle not available" error for that episode or movie. Also, a download whose response has no Content-Disposition header, such as a plain subtitle file reached through a redirect, crashes instead of getting a file name. Such downloads should work.

In getTvShowSubtitleMatches, and in the movie counterpart, a search returning null is the only thing treated as "no result". With singleMatch true, an empty list from the hash search skips the metadata search. The final check, matches == null, then lets that empty list go back to the caller. A caller that wants one subtitle probably expects at least one element, so it fails somewhere less clear than the intended UnvailableSubtitleException with its localized message.

I'll widen both final checks to matches == null || (singleMatch && matches.isEmpty()). That raises the same error_tvshow_subtitle_not_available or error_movie_subtitle_not_available message the null case already uses. An empty hash result could instead fall through to the metadata search, but the documented contract says the hash result wins. Keeping that behavior and changing only what an empty single-match result means is the smaller change. The javadoc and the inline comment need rewording to match. When singleMatch is false, an empty merged list still goes back unchanged, because list callers can handle an empty list.

In the attachment-name code, getFirstHeader("Content-Disposition") returns null when the header is missing, and calling getValue on null crashes. This happens when a redirect lands on a bare .srt file. With no header, I'll use the last path segment of uri: the text after the last '/' in uri.getPath(). This needs an import of org.apache.http.Header. One edge case: a path ending in '/' gives an empty name. The existing parsing of a header that does have a value but contains no "=" is left as it is.

Tests should cover three things. A single-match search whose hash lookup returns an empty list should end in the not-available error. A list search should still return its empty list. A download with no Content-Disposition header should be saved under the URL's last path segment.